The dependency-injection module is out of step with the classes it wires up. The authorization, main repository and database bindings pass named arguments that no longer match the constructor parameter names, so the module cannot build those objects. The shared Gson instance also registers two adapters, the Gosuslugi login one and the ESIA authorization one, under the adapter classes themselves instead of the model classes they parse. As a result, those responses are never read through their custom adapters. The module should build every repository again, and both authorization models should be parsed by their adapters.

In provideGson, most adapters are registered against the model class they handle, such as Rules with RulesAdapter and User with UserAdapter. Two are not. GosUslugiLoginAdapter is registered against GosUslugiLoginAdapter::class.java, and EsiaAuthorizationAdapter against its own class. Gson only uses a type adapter when it is asked for exactly that type, and nothing ever asks Gson to deserialize an adapter. So those registrations do nothing, and Gson probably falls back to reflective parsing for the login and ESIA data. The fix is to key them on GosUslugiLogin and GosUslugiData from the domain authorization models, which means importing both.

I thought about switching these to registerTypeHierarchyAdapter. The comment above the builder says each adapter covers exactly the given class and no subclasses, and every other entry follows that rule. I'll keep exact-type registration so these two behave like the rest.

The repository bindings use names like api, preferences and db. MainRepositoryImpl declares onlineInspectionApi, sharedPreferences, database and gson. The auth binding has to use onlineInspectionApi and sharedPreferences, and DatabaseImpl has to use database. I still need to check the AuthorizationRepositoryImpl and DatabaseImpl constructors to confirm their exact names. The comment in provideMainRepository relies on the order of the named arguments. The API must resolve first because resolving it sets the environment before gson is requested, and asking for gson first could throw the first time the repository is created. After renaming, onlineInspectionApi must stay first and gson last, and the comment should use the new name so it stays accurate.

For tests, I want a module check that resolves AuthorizationRepository, MainRepository and Storage.Database without errors. I also want a Gson test using the injected instance. It should parse a sample GosUslugiLogin and a sample GosUslugiData payload and assert that the fields the adapters produce are set, which reflective parsing would leave empty or wrong. A third test could create MainRepository first in a fresh container, to confirm the resolution order still keeps gson from being requested before the environment is set.